Loading inspection data for rural schools has two problems. Users with designation 669 or 673 get district/block/panchayat code fields filled by the per-designation logic, which should not apply to those two designations. Also, the progress dialog stays on screen after the data has loaded, in both the previous-inspection path and the all-schools path. Both should be fixed so the data and the screen state are right.

In the result handling, each school in mList has its code prefixes (the first 6 and the first 8 characters of getSchoolCode()) worked out. When Designation is non-null, a per-designation block then fills town/ward or block/panchayat codes. Designations 669 and 673 should skip that block, so I am narrowing the guard with two equalsIgnoreCase exclusions. That is simpler than adding branches inside it, since for them the block is simply not wanted. What those two records need instead probably still needs a look, but skipping the block is the requirement.

The progress dialog is never dismissed on either success path. I am dismissing it, null-checked, right after the previous-inspection branch closes mData. In the other branch I dismiss it before the toast and the start of NewSpportiveDashboardActivity, which runs even when the list is empty. A test should check that records for 669 and 673 leave those code fields unset while other designations still get them filled, and that the dialog is gone after each branch finishes.